In the left menu footer grid, a placeholder slot is shown with no content. When its view is recycled from a real space item, it still answers to taps and long presses and can keep shaking. Empty slots should be inert and still.

In getView, the branch for an empty slot only hides the feed-count layout, clears the title and hides itemUserTips. The else branch for a real space sets the cover image and name, and probably also attaches click and long-click listeners to classifyItemHead and may start shakeAnimation on rootView. Because the adapter recycles views, a placeholder that reuses a convertView from a real item keeps those listeners and any running animation. Tapping or long-pressing it would then act on stale data.

I will reset that state inside the empty branch itself. I null both listeners and turn off clickable and long-clickable, since setting a listener turns those flags back on. I also cancel and drop shakeAnimation if it is set, then call clearAnimation on rootView. One doubt: shakeAnimation looks like a single shared field, so cancelling it here might stop shaking on real items too. I need to check how it is scoped. A test should bind a real item, rebind the same view as a placeholder, then confirm it does nothing on click or long click and has no animation.